On the video capture step of wallet authentication, the "permission" error dialog sometimes appears while the permission disclosure screen is still open, before the user has answered it. The dialog should only appear once the user has actually gone through the disclosure and the camera is still unavailable. A second problem is that when compressing a large recorded video fails, nothing happens at all: no upload and no message. The user ends up stuck with no idea why. They should be told something went wrong.

The permission check runs through a `when`. If `permissionRequested` is false, it sets the flag and launches `PermissionDisclosureActivity` through `permissionLauncher`. In every other case the `else` branch shows the permission error dialog. The check can probably run again while the disclosure activity is still in front, for example from a lifecycle callback when the fragment is re-entered. At that point `permissionRequested` is already true, so the code falls into `else` and shows the error even though the user has not answered yet. The one flag stands for two things that need to be told apart: "we asked at some point" and "we are still waiting for the answer".

So I'm adding a second flag. It is set to true right next to `permissionRequested` when launching, and set back to false as the first thing in the launcher callback, before the result is read. That way it clears on a cancel, on an empty result, and on a grant alike. The last branch then only shows the dialog when no request is pending. While a request is pending nothing happens, which is fine because the callback takes over when the result comes back. I'm keeping `permissionRequested` so the disclosure is still shown only once. A test should check that running the check again during a pending request shows no dialog, and that it does show after a cancelled result.

For the large-file path, `CameraFileUtil.compressVideo` can return null, and right now that case silently skips the upload. I'm adding an else that calls `toast(R.string.error)` and updating the nearby comment to match. I still need to look at whether the recording UI state should also be reset there so the user can try again.